The coroutine lambda classes still refer to the Kotlin coroutine runtime through short, unclear package aliases such as v.s.j.a.e, v.Unit and v.s.Continuation. They also cast the result of create/f straight to the concrete lambda type, which the Java compiler can reject. These classes should reference the real kotlin packages for the metadata annotation, Unit and Continuation, and should compile cleanly.

In the search presenter's lambda, FilteredMoviesSuspend, both the outer class and its nested inner lambda are annotated with v.s.j.a.e. That annotation carries the coroutine debug info (the class name c, the file f and the line list l). I'll point both at kotlin.coroutines.jvm.internal.DebugMetadata, which is the same annotation the other coroutine classes now import. The i method casts the result of f(p1, (v.s.d_2) p2) directly to FilteredMoviesSuspend. f probably returns a Continuation-typed value, and javac can refuse a direct cast between those types. I'll widen to Object first, the same move the sibling classes make in invoke. At runtime it is the same object, so behaviour does not change.

I'm keeping v.s.j.a.h, v.v.b.p_2, o_2.a and v.s.d_2 as they are in this file for now. Only the annotation and the cast get touched. The annotation attributes c, f and l have to stay intact so stack traces still resolve. The real check is that this file and its siblings compile.